The order history screens call their fetch method viewAddToCartAPI, even though it requests order_history.php and has nothing to do with the cart. In the same code, the list built from the "prosize" field is called proNames, although it holds sizes. These misleading names make the order-loading path hard to read and invite mistakes when someone edits it. Names across the app should say what the code actually does. Behaviour must stay exactly as it is, including when and how often the history is fetched.

Right now OrderHistoryActivity calls viewAddToCartAPI from onCreate. It calls it again from onResume when checkRefresh is "1", then resets the flag to "0". The method builds a request to order_history.php, so the name points a reader at the cart code. In the response parsing, "prosize" is split on commas into a list called proNames, and setProductSize reads from it by index j. "proqty" is split into proQty next to it, so the misnamed list stands out as the one that looks wrong. The cause is stale naming and nothing more.

I'll rename the method to orderHistoryAPI at its declaration and at both call sites, and rename proNames to proSizes where it is declared and where it is read. I'm keeping this to renames. I won't restructure the fetch or fix the known double fetch when checkRefresh is already "1" in onCreate. The existing comment covers that case, and the clear in the response handler prevents duplicate rows. The index-based pairing of sizes and quantities stays too, along with its catch path when there are fewer entries than products.

OrderHistoryWhenUserOrderPlaceActivity has its own private viewAddToCartAPI with the same confusion. Its doc comment even says "Despite its name", so I'll rename it the same way. I'll also tidy similar misleading names elsewhere that are locals or fields: the favourites stored list, fbLInkStr, instaLinl, homeViewModel and horizontalLayoutManager. After the renames, a build and the existing order history flows should behave the same. A check should confirm that sizes and quantities still land on the right products, and that a resume with the flag at "0" does not fetch again.